The hero and item view models import shared classes such as AppSession, HeroStateManager, BaseViewModel and NavigationEvent from packages with short, unclear names. They also reach the session through an explicit instance accessor. The WebLink1 hero view model should use the descriptively named packages and the session's direct accessors, so it matches the rest of the app and is easier to read and maintain.

WebLink1VM currently imports AppSession from bl, HeroStateManager and STATE_UNKNOWN from em, BaseViewModel and BaseView from mh, and NavigationEvent from up. When it builds its tracking id it reads AppSession.instance.currentStation. These classes are moving to packages named for what they hold: session, hero, base and ui. AppSession is now called directly, without going through instance. Other view models are switching in the same way, so this file has to follow or it will no longer compile. I only repoint the imports and drop the instance hop. The logic stays as it is: the STATE_UNKNOWN early return, setting urlLiveData from slide?.url, and leaving trackingId unchanged when there is no station or stationId.

I leave dl.NowPlayingThemeRequest and pn.LinkCallback alone. I'm not relocating them here, and neighbouring files keep some short-package imports too, so that looks deliberate. Compiling is the main check. A test worth having would confirm that trackingId is still built from the current station's stationId with WEBLINK_THEME_1, and stays untouched when the session has no station.